When a user runs a scene from the scene tab that has since been deleted on another phone, the cloud refuses, but the app shows nothing. It looks as if the tap did nothing. The cloud's error message should appear as a toast, both on the scene tab and on the home screen's scene strip.

Today SceneListPresenter's handleMessage reacts to the list-update message by rebuilding the rows and calling view.updateSceneList. Any other message falls straight through to super.handleMessage. When the model reports that executing a scene failed, nothing catches it, so the user gets no feedback. The model already sends a WHAT_EXECUTE_ERROR message, probably carrying a Result in msg.obj. I'll add a branch for that message that casts msg.obj to Result and passes getError() to ToastUtil.showToast with the presenter's context. That way the toast shows the cloud's own text, such as "scene s2 not found", rather than a generic string I would have to write.

HomeScenePresenter drives the home strip with the same model messages, so it needs the same branch, using its activity. The test should load both screens, delete s2 from the fake cloud, then tap it in each place and check the latest toast text. On the strip the tap is at adapter position 2 because the strip starts with a spacer.